The live player test covers the overlay, channel zapping and picking from the OK channel list, but nothing checks that typing a channel number on the remote tunes that channel. Add coverage so that direct digit entry cannot silently stop working.

Today channelKeysZapWithTheOverlay opens two channels, News and Sport. It checks the overlay and that CHANNEL_DOWN zaps, then that DPAD_UP with DPAD_CENTER in the list brings player.primaryChannel back to News. Numeric entry is the other way a viewer picks a channel, and no test drives it. I extend this test rather than write a new one, since the screen is already open with a known lineup and News is playing. From there, sending KEYCODE_2 should tune Sport, the second channel. That relies on channel numbers following list position, which I probably need to confirm.

The screen commits a typed digit only after a pause, which I understand to be 1.6 s. So the test must not assert right after the key. I wait with the existing until helper for primaryChannel.name to become "Sport". That is a real switch away from News, so a timer that never fires fails the test. I also widen the test's doc comment to say OK lists the channels and digits pick one.